Helper classes such as LoadingHelper, ToastUtil, StatusBarUtil, DensityUtil and KeyboardUtil are imported from different packages across screens (common, tools, uiutils and others). Every screen, QuickResetPasswordActivity included, should import them from the one consolidated util package, so the code builds consistently.

QuickResetPasswordActivity currently pulls LoadingHelper, StatusBarUtil and ToastUtil from common, and DensityUtil and KeyboardUtil from tools. The project is moving these helpers into a single util package. Other screens are being switched the same way: BindEmailActivity, UpLocalAppFragment, BindMobileDialog, LoginActivity and SimulatorGameDetailActivity now import these helpers from util. If this activity keeps the old paths, it probably stops compiling once the old packages go away. SoftInputUtil and ViewPaddingUtil stay in common, because they are not part of this move, so I leave those imports alone.

Here only the imports change. Elsewhere the move also renamed methods, for example hideSoftInput became hideKeyboard and dp became dp2px. So I still need to check each helper call in this class against the util signatures, especially KeyboardUtil and DensityUtil. A clean compile is the main check. After that, a quick manual run of the reset flow should confirm that the toasts, the loading indicator and the keyboard handling behave as before.